Several app-level objects cannot be obtained from dependency injection through the app bindings module. These are the new-menu criterion, the inner analytics helper and provider, a notification manager, and the boost notifier. Classes that need them cannot have them injected, and the graph probably fails to build wherever they are requested. Provide bindings for each one in the module's companion providers. The analytics helper should be a single shared instance, and the heavier dependencies should be resolved lazily.

The companion object of AppBindingsModule holds static @Provides functions such as provideFeatureSettings. Several types are not bound there today. MenuCriterion needs the newMenuExperiment value from ExperimentSettings. InnerAnalyticsProvider wraps AnalyticsEventSender together with InnerAnalyticsHelper. BoostNotifier needs a Context, a NotificationChannelRegistrar and a NotificationManagerCompat. I'll add static @JvmStatic providers next to the existing ones and keep the same style rather than switching to @Binds. These types are built from values or factories like NotificationManagerCompat.from(context), and the abstract part of the module can't do that. InnerAnalyticsHelper gets @Singleton so everything shares one helper. I'm inferring that it holds shared state; that should be confirmed.

For InnerAnalyticsProvider and BoostNotifier I'll pass dagger.Lazy for the event sender, the helper and the notification manager. That way nothing costly is built until it is actually used. The constructors of those classes need to accept Lazy parameters, and I still need to check that they do. Context and NotificationChannelRegistrar must already be bound somewhere in the graph, and that needs a look too. The new imports are NotificationManagerCompat, InnerAnalyticsHelper, InnerAnalyticsProvider and BoostNotifier. A test should check three things. First, the component compiles and provides each type. Second, MenuCriterion reflects the experiment flag. Third, two injections of InnerAnalyticsHelper return the same instance, while NotificationManagerCompat is not created before the notifier first uses it.